The searches list keeps showing its loading progress whenever a first-sync work is only enqueued. A sync that is waiting for the network loads nothing, so the spinner can stay up indefinitely while offline. Progress should appear only while a first sync is actually running.

In SearchResultsViewModel, invoke casts the incoming work infos to a list and reports Loading if any WorkInfo has state ENQUEUED or RUNNING, and NotLoading otherwise. An enqueued work with a network constraint just sits there while the device is offline, so the list shows progress even though nothing is being fetched. The fix is to count only RUNNING as syncing. I keep the any-over-the-list approach, since several first-sync work infos may be present and one running work is enough to show progress. I also update the class doc comment to say that a work waiting for the network loads nothing.

Edge cases: an empty list gives NotLoading, as before. The finished states SUCCEEDED, FAILED and CANCELLED already gave NotLoading, and BLOCKED did too. ENQUEUED now joins them. Tests should check that a list holding only ENQUEUED infos yields NotLoading, that a list mixing ENQUEUED with RUNNING yields Loading, and that an empty list yields NotLoading. The other doc comment edits in the package are unrelated rewrites that describe the view mode button instead of the save search button.